The tank-filling loop in SectionList works out the volume the last cargo still needs and looks up its density more than once. This is hard to read and invites the copies drifting apart. The loop should compute each value once and keep the same filling results.

In the loop, the last cargo in cargolist is matched against tank j. I already pull out tankspace and density. The comparison recomputes getWeight() / density inline, though. The full-tank branch then fetches the density from cargoList a second time instead of using the local. The partial-fill branch builds the new TankVolume with the weight-over-density expression repeated. Those are three spellings of two quantities, and one careless edit could make the branches disagree.

I'll add a local, volumeleft, set before the branch to the cargo's weight divided by density. The condition and the remaining-space calculation will both use it, and the tank weight becomes tankspace times the existing density local. The weight can't change between that line and the uses, because subWeight only runs inside the branch afterwards. So behaviour stays the same, including the boundary where the volume exactly equals the tank space, which still takes the full-tank path. A test should check the weights and remaining tank volumes for cargo that overfills, underfills, and exactly fills a tank.